When an invoice comes back from the order invoice service without an extended amount, reading that invoice's extended amount throws instead of reporting that there is no value. One such invoice is enough to break the invoice details for an order. A missing extended amount should read as "none" (null), and the rest of the invoice, such as its transaction number, should still be usable.

Right now OrderInvoicesVORow.getExtendedAmount computes its value on every read by adding getTaxAmount() to the stored extendedAmount. When the response has no ExtendedAmount element, the field stays null, so the add throws. The existing comment admits this. I'll guard only the null extended amount and return null in that case. Defaulting it to zero would be wrong, because it would make a missing amount look like a real total of zero. A null tax amount set explicitly through setTaxAmount still throws when an extended amount is present. That is a separate case and I'll leave it alone. I will update both the getter comment and the setTaxAmount javadoc so they say the throw now happens only when an extended amount is set.

For the test, I'll add a case to ParentListStandInTest that posts ONT_REST_ORDER_INVOICE with params "69310" and "Standard" and strips every ExtendedAmount element from the response with a regex. It then feeds the result to OrderHeaderInvoicesDC.populateList and checks the first row from getOrderInvoices(). That row should still parse with trx number "502345", and getExtendedAmount() should be null rather than throwing. The test needs imports for OrderHeaderInvoicesDC and OrderInvoicesVORow.